Option's getters do not return the fields their names suggest. BoardCanvas has to draw colour from getValue and position from getRange and getWeight, and a class comment exists only to explain that mapping. Make Option's accessors say what they mean so drawing code reads plainly.

Today BoardCanvas.paint sets the colour from option.getValue(), which actually returns the target field. It draws the name at getRange() and getWeight(), where getWeight returns value. Option's own comment admits the getters are crossed, and the six-argument constructor stores its target parameter in weight, which getTarget returns. hasTarget tests weight against -1. I could keep the crossed names and just document them better, but that leaves every caller decoding the pairing. So I am giving Option fields named for their meaning (color, x, y, target) with matching getters. BoardCanvas then calls getColor, getX and getY, and its class comment no longer needs the mapping.

The -1 "no target" sentinel has to move along with the data, so hasTarget still reports false for options built with the four-argument constructor. The old setValue changed the field read through getWeight, which is the y position, so it becomes setY. Other callers of getValue, getRange, getWeight and setValue probably exist and still need a look. A test should check that an option draws with the colour and position it was constructed with, and that hasTarget is false only for the short constructor.